The deep link handler in Store360DeepLinkService still carries leftovers from an abandoned URL-decoding step. There is an unused URLDecoder import, and locationInfo and args are copied into "decoded" variables without being decoded. Those names mislead readers, so the code should be tidied without any change in behavior.

Right now the locationInfo branch assigns the raw string to decodedLocationInfo and passes that to the JSONObject constructor. The args branch does the same thing with decodedArgs before it calls parseArgs. Neither value is decoded, so each variable is just an alias, and the java.net.URLDecoder import is never used. A reader would reasonably assume decoding happens here, when in fact the strings are used as they arrive. That makes any encoding question harder to reason about.

I could either bring decoding back or remove the pretence. I'm removing it. Adding URLDecoder now would change how strings containing '+' or '%' are parsed, and that calls for its own decision rather than a cleanup. So I'll pass locationInfo and args straight into JSONObject and parseArgs and drop the import. Everything else stays as it is: the null and isEmpty guards, the TemporaryLocationManager call with ttlSeconds, and the DeepLinkInvalidArgs error path. Existing tests should pass unchanged, because the inputs are identical.